Several Robolectric tests each spin up their own throwaway local HTTP server by hand: bind to loopback on a free port, register a handler, start it, build the base address, and stop it in a finally block. The copies are verbose and easy to get subtly wrong. Tests should have one shared way to run against a temporary local server that always gets shut down.

Today NoticeActivityTest's withHeldImage and a playlist test in DownloadManagerTest each call HttpServer.create on the loopback address with port 0, add a "/" context, start it, form "http://127.0.0.1:" plus the chosen port, and stop it with stop(0) in a finally. The shared test helper file already has withData, which wraps a block in try/finally around serve(null), so a sibling helper there fits: take an HttpHandler and a block that receives the base address, and always stop the server even if the block throws. I pass only the base, not the server, because callers only need the address and append their own paths like "/n.png" or "/missing.m3u8". Passing the handler as a lambda keeps the call sites short.

Both callers then move to the helper and drop their HttpServer, InetAddress and InetSocketAddress imports, and I tidy the import order while there. Their tests should keep passing unchanged, which is the real check.